The three-hours-away lock test restarts the inactivity watcher by hand before simulating the screen going off and on. That hides whether the watcher the app starts on launch really opens the lock. The test should exercise the app's own watcher instead.

Today lockAfterThreeHoursAway makes the app look like a foreground process through the ActivityManager shadow. It then calls startUserInactivityDetectThread directly. The comment justifying this says Robolectric lists no processes until told, which ended the watcher MyApplication.onCreate started. After that the helper backdates lastInteractionTime and broadcasts the screen-off and screen-on intents. The manual start probably means a second watcher runs next to whatever onCreate left behind. It also means the test never proves the launch-time watcher survives to lock the app. If that watcher now outlives an empty process list, the manual call is only hiding things. I still need to check that in MyApplication rather than assume it.

The fix is to drop the manual call and its comment, and to reword the helper's doc so it names the watcher the app started. I am not adding a fresh call after setProcesses, because that would keep the same masking. The test should pin down that, with only the onCreate watcher running, three hours away plus screen off and on still produces a PasswordPromptActivity. If it doesn't, the app code needs a look, not the test.